Choosing a tone colour sometimes selects the wrong sound or shows the rating prompt on the wrong entry, because the selection is worked out from the button's view id. Each radio button should map to its own position in the list, whatever ids the buttons receive.

In the tone colour RadioGroup listener, the selected index is currently derived from checkedId. The code takes checkedId modulo 18, maps 0 to 18, then subtracts one. The rating prompt is also keyed on checkedId > 6. This only works if the buttons carry ids 1 to 18 in order. If the ids are generated at runtime, they are not guaranteed to be that. They can shift when other views also take generated ids, or when the screen is rebuilt. When that happens, curtrentTonecolour and mMetronomeStyle (index + 571) point at the wrong sound, and the prompt fires on the wrong buttons.

I will ask the group for the position directly, with indexOfChild(findViewById(checkedId)). I will compute that index before the prompt check and compare it with > 5. For ids 1 to 18 this gives the same results as before. The same id arithmetic in MetronomeActivity should switch to findViewById(checkedId) too. One case still needs a look: a cleared group reports -1, which makes indexOfChild return -1. A test should select every button and check that the index and mMetronomeStyle follow the child order.